Adding a photo to a suggestion still goes through a third-party image-picking library. Its result type leaks into our screens and tests, which call its callback directly with a ready-made bitmap, so the real path from the "Add photo" button to a chosen picture is never exercised. I want photo picking to use Android's own gallery (and camera) intents behind a simple choice shown after tapping "Add photo". The picked image should be read from the returned content uri and uploaded as before, so the suggestion carries the photo link. This removes the dependency on the library.

Today SuggestionActivity gets its photo through the PickImage library's onPickResult callback, which receives a PickResult already holding a Bitmap. The resident-jobs test fakes this by building a PickResult with a 40×30 bitmap and calling onPickResult itself. Then it taps buttonSubmit and checks that the second POST to me/units/{unitId}/suggestions carries the uploaded photo's link. That skips the button, the chooser and the decoding, so none of the code we would own is exercised. It also keeps the library's types in our test sources.

I plan to have the "Add photo" button open a plain AlertDialog with items, the second being Gallery (probably with Camera first). Choosing Gallery starts a pick intent for a result. In the result handler, on RESULT_OK with data, I open the returned uri through contentResolver, decode it to a Bitmap and pass it into the same upload path the old callback fed. I'd rather not pull in another picker library or write a custom in-app gallery. System intents plus a small dialog are less code, and Robolectric can drive them. The test can fetch the latest AlertDialog, click an item, read the started intent with nextStartedActivityForResult, and answer with receiveResult.

There are edge cases to handle. A cancelled pick or a result with no data must leave the suggestion without a photo instead of crashing. A uri whose stream can't be opened or decoded should also be ignored safely. The camera branch probably needs its own output handling, likely a thumbnail or a file uri through a provider, and I still need to check what the manifest already declares. Other screens that use the PickImage library probably need the same conversion. Once nothing references it, the dependency comes out of the build.

The test should cover the real flow. It compresses a bitmap to PNG, registers those bytes on the shadow content resolver for content://media/1, taps "Add photo", clicks item 1, and returns an intent carrying that uri as the activity result. After submit, the same assertion as before should hold: the first request is the photo-less suggestion and the second includes the photo's link. That proves the uri is read, decoded and uploaded.